On the port detail screen for this device, two things misbehave. First, on copper modes 1 and 3 the cable-test box disappears entirely whenever the test start/status field is anything other than 1 or 2, so the user loses sight of the cable-test controls until a test has already run. The box should stay visible on those modes and only its results should depend on the status. Second, editing the management IP, far-end fault, the forced speed/duplex radios or the fiber FDX/HDX radios does not mark the form as changed, so those edits can be silently dropped.

Right now, when the detail is loaded, _vctGrpBox is hidden if the port mode is not 1 or 3, or if vctStartTest is not 1 or 2. The two conditions are tied together, so a copper port that has never been tested looks the same as a fiber port. I want to split the check. A mode other than 1 or 3 still hides the box. A mode of 1 or 3 with any other status shows the box but leaves the result fields alone. Status 1 or 2 shows the box and fills _vct0Stat, _vct0Len and the rest as it does today. I set visibility to true explicitly in both visible branches. Otherwise a box hidden during an earlier refresh, for example while the port was in another mode, would stay hidden. Stale results left from a previous fill when the status falls back is something I should probably look at separately.

For change tracking, uiChanged only reacts to controls passed to registerEditableComponent. The doc comment even lists _manageIP, the forced speed radios, far-end fault and FDX/HDX as left out. I register _manageIP and edpFarEndFault the usual way. For the six radios (_force10HDX/FDX, _force100HDX/FDX, rdbForceFDX/HDX) I attach one shared ActionListener that sets uiChanged. A radio click is an action event, and I'm not sure registerEditableComponent handles radio buttons. I also need to confirm ActionListener and ActionEvent are imported, and I update the doc comment to match.

Tests should check three things. The box is visible but empty for mode 1 or 3 with a status outside 1–2. It is hidden for other modes. Clicking each of these controls sets uiChanged.